The loading and content toggles in the plan-and-addons tab fragment use bare integers for visibility. They write 0 and 8 for getVisibility checks, for the argument to cancel, and for the upgrade-details CTA's setVisibility. Other calls in the same methods already use the View constants, so the file mixes two styles. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain that. I want every visibility value in the file written in the named form, matching the other screens that share this pattern, with no change in behaviour.

Several methods here follow the same pattern on a makeFragmentName state layout. ComponentActivity, onCreate, and the _access$001 callbacks for the banners, contract-upgrade and smart-benefits layouts check whether Cancellable_3's visibility is not 0. If so, they call cancel(8) and then set Cancellable_3 to View.VISIBLE. The matching end callbacks, such as k_ and the addons reveal, set Cancellable_3 to View.GONE and then call cancel(0). The upgrade eligibility handler sets viewUpgradeDetailsCta's visibility with showDetailsCta ? 0 : 8. The setVisibility calls on Cancellable_3 already use View.VISIBLE and View.GONE, so a single statement pair mixes named and numeric forms.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the constants compiles to the same values. ComponentActivity carries a comment that opens by saying "8 is View.GONE and 0 is View.VISIBLE". Once the names are in place I can cut that sentence and keep the part about hiding the content before showing the loading view.

I could go further. One option is a small helper on the state layout, something like showLoading and showContent, since the same three-line block repeats five times here and more across other screens. That would be a structural change to a class whose naming is unclear to me. It would also touch every caller, and it needs its own review. The other screens being cleaned up in the same sweep keep the inline blocks too. So I keep the scope to naming the values in place. That keeps the change mechanical and easy to verify by reading.

The one point I need to check is that cancel(int) really takes a visibility value, so that passing View.GONE or View.VISIBLE is the honest name and not a coincidental 0 or 8. The pairing supports it: cancel(8) comes with showing Cancellable_3, and cancel(0) comes with hiding it. That is the content-versus-loader swap, and the comments describe it that way. I should still open makeFragmentName.cancel to confirm it forwards the value to a view's visibility. If it used the int for something else, renaming the argument would be misleading. The ternary on viewUpgradeDetailsCta goes straight into setVisibility, so there is no doubt there.

The guard conditions stay comparisons against View.VISIBLE with the same != operator. The early-out when the loader is already showing is preserved exactly. View.INVISIBLE (4) still passes the guard as before, because the check is "not visible" rather than "is gone". View is presumably already imported, since the file uses View.VISIBLE and View.GONE elsewhere. The same replacement applies to the sibling screens with this pattern: the recurring top-up details, help, postpay plan, what's-new and current-usage screens. Their explanatory comments about 0 and 8 also get trimmed or reworded.

A test would pin behaviour, not syntax. After a loading callback such as onCreate or ComponentActivity, Cancellable_3 should be visible, and the content should have received cancel(View.GONE). A second call while already loading should not call cancel again. After the end callback, Cancellable_3 should be GONE and cancel(View.VISIBLE) applied. For the eligibility handler, viewUpgradeDetailsCta should be VISIBLE when either the eligibility flag or upgrade details are present, and GONE otherwise.